The garland "congratulations" dialog and the related course award dialogs call their helpers through short, unclear names: i1.m0() for a handler, u.o(...) for the shadow colour, and v(), k() and e(...) on the Lottie views. Nobody can tell what these do without digging. They also may not match the public APIs of the utility and Lottie libraries we build against. I want these dialogs to use the libraries' documented, readable calls. Behaviour must stay exactly the same: same delays, same stop-then-notify order, same backdrop colour. The point is that the award flow becomes readable and easier to maintain.

Right now GarlandDialog posts its work through i1.m0().postDelayed. Both the delayed playLottie start and animationOver use it. The comment says this is a handler, and it is probably the main-thread one. In animationOver the dialog calls recycle(). Then, for v_garland and v_garland1, it checks v() on each view and calls k() if that returns true. Any exception is swallowed, so the consumer is still notified. Completion is hooked by passing an AnimationEndListener to e(...) on the left garland only. The popup backdrop colour comes from u.o("#D9272727").

None of these names say what they do. From how they are used, v() is probably "is animating", k() is "cancel animation", and e() is "add animator listener". u.o probably parses a colour string. I want the code to call the libraries' public methods directly: ThreadUtils.getMainHandler(), ColorUtils.string2Int, and isAnimating, cancelAnimation and addAnimatorListener on LottieAnimationView.

I could instead write a small local wrapper, or build a Handler on the main looper by hand and use Color.parseColor. But the blankj utilities are already a dependency here, since Utils.Consumer is imported from them. Calling their named helpers keeps the dialogs consistent with each other and adds no new abstraction. This is a rename at each call site, not a redesign, so I will keep the structure as it is. That means the repeated findViewById calls, the null checks and the try/catch all stay.

The main risk is that a name maps to a different method than I think. The "#D9272727" string has to keep its D9 alpha, so the resolved colour must stay ARGB 0xD9272727. The listener must still be attached only to v_garland, so completion fires once and not twice. The cancel step must still run before consumer.accept, and the exception must still be swallowed. CourseAward2Dialog, CourseAward3Dialog and CourseAward4Dialog use the same pattern, so they need the same treatment. They also import something from the same unclear package under the name b, which becomes AdaptScreenUtils there. Its call sites further down those files still need a look so each one maps to the right method. Other files that reference these unclear names probably need the same pass.

A test should check four things. First, the consumer is called exactly once after the left garland's animation ends. Second, a garland that is still running is cancelled before that call. Third, the consumer is still called when cancelling throws. Fourth, the popup's shadow colour equals 0xD9272727. A build check is also needed to confirm that every replaced call resolves against the library versions we depend on.